When the main screen is closed, for example after pressing Back twice, it keeps its receiver for the refresh-main broadcast registered with the application. A destroyed screen still listening for that broadcast wastes resources and can act on a dead activity. When the main screen is destroyed, it should unregister that receiver. A test should show that pressing Back twice still leaves and that nothing remains registered for the refresh action afterwards.

The existing back-twice test builds MainActivity with setup(), waits past the first two seconds, sends Back once and sees the activity stay open, then sends Back again and sees it finishing. It keeps only the activity, so it cannot drive the lifecycle any further. As it stands, a receiver for MyConstant.refrushMain appears to stay registered with the application after the screen goes away. That is probably because the registration is never undone in onDestroy, or is undone against a different context than the one that registered it. I still need to check that in MainActivity. The fix belongs in the activity's teardown. Unregistering on Back would miss other ways the screen is destroyed, so I will not do it there.

For the test, I keep the ActivityController, call destroy() once finishing is confirmed, and then use the application shadow's getRegisteredReceivers() to assert that no registered filter has the refresh action. I check by action instead of counting all receivers, because other components may register their own receivers and those are not this test's concern. I rename the test so it describes both behaviours. If the activity registers through the application context, it has to unregister through the same one, or the assertion will still fail.